The sheet calls that run after a paste or drop read as if they move the sheet or shift its contents. What they actually do is set the active cell and the selected ranges. The names should say that, so readers of the paste and drop code stop misreading it.

After a paste or a drop, each of the three paste paths loops over the selected sheet indexes. For every non-null sheet it calls shiftTo(x, y), then applyRanges(oldDoors, true). The comment in the first path says each selected sheet is moved to the drop position and given the dropped rectangle as its range. In practice that means the cursor goes to (x, y) and the selection becomes oldDoors. Nothing about the sheet is relocated. The names "shift" and "apply" suggest content moves or a formatting step, which is why the code is easy to misread.

I'm renaming the calls to setActiveCell and setSelection rather than adding wrappers. Keeping both names would leave two ways to do one thing. The same rename reaches the drop code in CellDrop, where target.applyRanges(sel, true) becomes setSelection. The declarations and any other callers probably need the same update, so I'll search the project. Arguments, the boolean flag, the null checks and the loop all stay as they are, so behaviour should not change. A test should paste and drop onto several selected sheets, then check that each one's active cell is (x, y) and its selection equals the pasted rectangle, as before.